The clock widget test's check that a city found on the settings screen joins the recent list assumes that city is the first row returned, with no order asked for. Now that the host also stands in for the companion weather app, whose recent cities the widget copies on first start, the list probably holds other rows, so the check should look at the newest entry. Other widget tests, such as the new clock-weather tests, also need to find the scheduled alarm for a given broadcast action, not only the weather sync one.

Today ClockWidgetTest has a private syncAlarm() that walks the shadow AlarmManager's scheduled alarms and returns the one whose saved intent action is DigitalAppWidgetProvider.UPDATE_WEATHER, or null. It reads the instance field host, so nothing outside this class can use it. The new ClockWeatherTest works on the same widget and probably needs to check alarms too, maybe for actions other than the weather sync. Copying the loop there would repeat it. So I am making the helper a package-visible static alarm(Host, String action) that compares against the given action and still returns null when nothing matches. The two existing calls pass host and UPDATE_WEATHER, so the 3600000 ms interval check and the assertNull after a manual sync test the same thing as before.

The recent-list check needs its own fix. HostApplication now sets up the companion's recent-city provider, and ClockWeatherTest's setup waits for the widget to copy those cities into its own recent list. So when this test runs, the widget's recent table probably already has rows before the settings screen adds "cityId:2". A query with no sort order returns rows in whatever order the provider chooses, and the first row need not be the new one. I am asking for "_id DESC" so moveToFirst lands on the most recent insert. That assumes the widget's recent table has ascending _id values as rows are added, which I should confirm. The assertion on the cityid column stays as it is.